Chat messages need to carry an "important" flag that survives being saved to and reloaded from the local database. Today the local Message table has no place for it, so the flag is dropped on every write and comes back false on every read. The flag should be stored with each message and restored when the message is loaded. Devices already on an older schema have to pick it up on upgrade without losing data, including installs several versions behind. Existing rows, where nothing was ever recorded, should read as not important.

The Message adapter maps eighteen columns, with has_tunnel last. The insert statement binds seventeen values at start+1 through start+17. bindToStatement shifts them by one so messageId sits at parameter 1. bindToUpdateStatement binds messageId at 1, the SET values at 2 through 18, and messageId again at 19 for the WHERE clause. getProperty throws for any name outside the known columns. has_tunnel is stored as 1 or 0 in an INTEGER column. None of this holds an importance value, so the model's flag has nowhere to go.

I'll add the new column just before has_tunnel and carry it through every place that lists columns: ALL_COLUMN_PROPERTIES, the getProperty switch, the content values, both INSERT strings with their placeholder counts, the UPDATE SET list, and the CREATE TABLE string. Insert binds become eighteen, so the compiled statement has nineteen parameters. In the update, has_tunnel moves to 19 and the WHERE id moves to 20. Every INSERT and UPDATE names its columns, so the physical position of the column in an upgraded table does not have to match the CREATE order. What has to match is the order of the binds and the order in the query strings, and the comments counting parameters must be updated with them. I'll store the flag as 1 or 0, like has_tunnel. On load, cursor.getIntOrDefault compared to 1 should make an absent or NULL value read as false, assuming its default is 0, which I should confirm.

getCreationQuery uses IF NOT EXISTS, so it never changes a table that already exists. Existing installs therefore need a migration that adds the column. That means raising the database version from 40 to 41 in both the database definition and FSDatabase.VERSION, and registering the column-adding migration at 41. If I only did that, any earlier migration that runs through this adapter on an old schema would fail.

MigrationTo39 writes whole Message rows. On a device upgrading from below 39, it would run the new adapter's INSERT or UPDATE, which names is_important, before the version-41 step has added the column. So the same column-adding migration also has to be registered at 39, ahead of MigrationTo39. Migrations for one version run in registration order, so that order matters, and the comment about order should say so. A device at 36 then reaches the add step at both 39 and 41. I need to check that the migration tolerates the column already existing, for example by checking the table's columns before altering it, or the second run will fail.

The model needs an isImportant getter and a setImportant setter on Message, and I should check where the flag is set from server or UI data so it is not always false. Queries that use ALL_COLUMN_PROPERTIES pick up the new column automatically. Anything that builds Message column lists by hand elsewhere should be checked.

Tests should cover a fresh install: the created table has nineteen columns, and a message saved as important and as not important loads back with the same value. An update must change only the targeted row, which shows the WHERE parameter at 20 is correct. Upgrades starting from 36, 38 and 40 must all finish without errors and leave existing rows reading as not important. getProperty must return the new property for its quoted name and still throw for an unknown one.